The DataBase class keeps its SQLite file in a field named just `f`. Readers have to hunt for what it holds. Give it a descriptive name that matches its getter and setter, so the database code reads clearly, with no change in behaviour.

In DataBase, the SQLite file "DataBase.db" in the plugin data folder is stored in a package-private field called `f`. buildTable passes it to SqLiteTable.newTable when `sqLite` is set. getSqLiteFile returns it, and setSqLiteFile takes a parameter also named `f`. The accessors already call it the SQLite file, so I am renaming the field to `sqLiteFile` and using that name in buildTable, the getter and the setter parameter. This is the same naming cleanup being done in other classes.

Renaming the field and the setter parameter is the minimal step, and the accessors keep their names, so their callers are unaffected. The field is package-private, though, so classes in the same package could read `f` directly. I still need to search for those and update them, or the build breaks. Behaviour does not change. A test would check that getSqLiteFile returns what setSqLiteFile stored, and that buildTable in SQLite mode uses that file.